GroceryViewModel carries dead code that misleads readers. Its init block builds two button-label LiveData values that are never exposed or read anywhere. onCategoryClicked declares a local copy of the category list that it never uses, and splits a simple assignment across several lines. This is a behaviour-neutral cleanup so the view model reads clearly and only holds state it actually uses.

The init block in GroceryViewModel creates saveText and clearAllText as local MutableLiveData, sets them to "Save" and "Clear All", and then drops them. Its own comment admits they are not exposed, so nothing can observe them and they have no effect. I am deleting the whole block instead of promoting them to properties. Exposing them would add surface that no layout or observer is known to need, and the labels probably already come from resources. In onCategoryClicked, currentList reads mutableCategory.value and is never used again. The event is declared with an explicit ActionEvent<String> type and assigned separately. I am folding that into a single val bound directly to the when expression and letting the type be inferred. The branches and their ActionEvent arguments stay exactly as they are.

Nothing here should change behaviour. The return value and whatever is posted for each view id remain the same. A quick test could click each category view and check that the same ActionEvent is emitted as before. The same tidy-up goes into the Java HelpActivity, which should pass the title resource id straight to setTitle. It also goes into MainActivity, where the redundant model alias is dropped but the clearAll, resetPrimaryKey, insertAll order is kept.